The examination video-recording test presses the start button by its internal view id rather than by what the user sees. It should tap the control showing "开始录制", so the test exercises the visible label and catches it going missing or changing.

Right now the recording step in ExaminationBridgeTest waits for the camera controller and gives the TextureView a surface. It then looks up R.id.start_record and calls performClick. That only proves a view with that id exists and is wired. It says nothing about whether the user actually sees "开始录制". The other test suites are moving toward driving the UI by visible text, with helpers like CourseSteps.tap and HomeSteps.text. So I want this step to find the control by its label through ExamSteps.find on the fragment's root view, and click that. I'll update the comment to match.

One edge case is the label sitting on a child that isn't clickable. I need to check that ExamSteps.find returns something that reacts to performClick, probably the clickable ancestor, as CourseSteps.tap does. The assertion that isStartRecord becomes true still pins the behaviour down. The file-path checks after it stay the same.